The player covers, such as the completion overlay, set their visibility with raw numbers like 0 and 8. Readers must remember which Android visibility constant each number means, and a comment in CompleteCover exists only to explain them. The visibility calls should read as showing or hiding the cover, with no change in behaviour.

In CompleteCover, `i()` calls `c(8)` to hide the cover, and `setCompleteShown` passes `isShown ? 0 : 8`. A comment explains that these are the values of View.VISIBLE and View.GONE. The numbers work, but the intent sits only in that comment. The fix is to pass View.VISIBLE and View.GONE directly and drop the explanatory comment. The values are identical, so the "complete_show" flag, the focus move and everything else in `setCompleteShown` stay as they are.

A small helper such as show() or hide() on the cover base class is another option. Using the framework constants is simpler and touches nothing shared. The same literals appear in QrCover, ErrorCover and LoadingCover, so I'll convert those too, along with their comments. In ErrorCover I'll also use the existing errorNone and errorDefault fields instead of -1 and 0. View must be imported wherever it is not already. A test should confirm that showing and hiding still produce VISIBLE and GONE.